A person's profile screen has no way to show the categories tied to that person. It should list either the categories the person belongs to or the ones they are interested in, alphabetically and ignoring case. The list should update live when the data changes.

The category DAO already answers questions such as the product favourite categories, sorted by title with COLLATE NOCASE. The repository can load a person as a Flow<Account> through the account DAO, but nothing reaches the person's categories. The link table relation_content_categories holds category_id, ref_type and ref_id. A person's own categories and their interests probably share that table, told apart by ref_type, which I take to be 'activity' for their own and 'interest' for interests.

Rather than write two near-identical queries, I'll add a single one that joins the link table to category, filters on ref_type = :type and ref_id = :accountId, and orders by title NOCASE. It returns a Flow so Room re-emits when either table changes. DbRepository and DbRepositoryRoom each need a matching pass-through that takes the id and the type string. A type that matches no rows just gives an empty list. A test should check the filtering by both type and id, the case-insensitive ordering, and that the result re-emits after a link row is inserted.